In the fragment base class's empty-prompt setup, a plain local variable is named with the "m" prefix that the class otherwise reserves for member fields, such as mEmptyPromptManager. This misleads readers into thinking it is a field. It should be renamed to follow the local naming convention, with no change in behavior.

setupEmptyPromptUI fetches the root object from getPlaceHolder(), throws IllegalArgumentException if it is null, and, when mEmptyPromptManager is still null, passes that object into EvEmptyPromptManager.generate along with an anonymous EvEmptyPromptListener. The value is held in a local called mPlaceHolder. Around it, mEmptyPromptManager really is a field, so the matching prefix makes the local look like class state. Someone might also expect it to survive past this method, which it does not.

The fix is a pure rename to placeHolder, both where it is declared and in the two places it is used: the null check and the argument to generate. I am not promoting it to a field, because nothing needs it after the manager is built. The exception message and control flow stay exactly as they are. Since behavior does not change, the only thing to confirm is that it compiles and that no field named placeHolder is shadowed. That probably needs a quick check of the class.